The cancel button content in the desktop sign-in screen sits on a singleton under an opaque, backtick-quoted name, `lambda-1`. It says nothing about what it holds and is awkward to reference. Give it a descriptive name so readers and future edits can tell it renders the cancel button's icon and label.

DesktopAuthContent shows the same OutlinedButton in two states, Requesting and Waiting. Both wire onClick to auth::cancelButtonClicked and pass ComposableSingletonsDesktopAuthContentKt.`lambda-1` as the content. That value is a @Composable RowScope lambda that draws the Cancel icon, an IconSpacing spacer and, by its comment, the label. The name is unclear and needs backticks. Sharing one value between both buttons is fine, so the only real problem is readability. I'm renaming it to cancelButtonContent, which matches its comment.

Inlining the lambda at each call site would bring back duplication, so I'm keeping the shared singleton and only renaming it. Both usages in this function have to switch to the new name. Other references to `lambda-1` probably exist elsewhere in the project and still need a search. Behavior should not change. A UI test could check that both the Requesting and Waiting states still show a cancel button, and that clicking it calls cancelButtonClicked.